The core helpers `isNetworkConnected` and `createCompressedJwt` are being turned into Context extensions. NotificationServiceManager still calls them as free functions with `context` as the first argument, so it will not compile against the new core API. It should call the extension forms, keeping its current behaviour.

NotificationServiceManager checks connectivity in two places. One is before it sends the dirty notification status. The other is in the stats-sending path, which builds its JWT with the compressed JWT helper. Both calls pass `context` in explicitly. Core now defines these helpers as receivers on Context. The other callers (the exception and ANR managers, module updates, sync, device tracking) are switching to `context.isNetworkConnected()` and `context.createCompressedJwt(...)`, so this file has to follow or the build breaks.

The fix is a mechanical rewrite of the three call sites. I am not adding local wrappers or keeping the old free-function overloads, because every caller is migrating and a parallel API would only drift. Behaviour should not change. Offline, the status stays dirty so a later call retries. The stats JSON still gets its "meta" before it is compressed. I should check the imports in this file, since the core function names now resolve as extensions. No new test is needed beyond the existing ones still passing. A quick check that the offline path skips the network call is probably enough.